The WNS initializer still reaches the application, context and shared preferences through the old app.core.AppContextHolder accessor. The project is moving to the app.context2.AppContext accessor, so this code should use it too. Language and area lookups must behave exactly as they do today.

Today CommonWnsInitializer gets the Application from AppContextHolder.getApplication() when it works out the language. It falls back to "en" and logs when that returns null. It reads the region from AppContextHolder.getSharedPreferences("user_config_language", MODE_PRIVATE), with "156" as the default. WnsTransferAgent has the same dependency and is being moved along with this class. Keeping two context accessors means two sources of truth, so I am repointing these call sites at AppContext. I am not wrapping the old holder or adding a bridge, which would keep the old dependency alive.

AppContext needs to expose getApplication and getSharedPreferences with the same signatures and the same null behavior. That still needs a look: if it never returns null before init, the "en" fallback would silently stop firing. A test should pin both cases: getLanguage returns "en" when no application is set, and getArea returns "156" when the preference is missing. Any other users of AppContextHolder probably still need the same move.